When rows are appended to the list behind a SelectedAdapter2 after the adapter is built, those rows have no selection state. They are not drawn as selected even when their "selected" value says they are, and clearing the selection can run past the end of the state array and throw. New rows should pick up their "selected" value just as the original rows do, once the adapter is told the data changed.

Right now arraySelectStatus is sized and filled in the constructor from each item's "selected" value, and its length never changes after that. Anything that indexes it by position breaks once mAppList grows. That includes the row drawing in getView, which probably picks the selected or normal background from this array. clearSelection also loops to mAppList.size(), so it can throw an out-of-bounds error. The cause is that the selection state is tied to the list size at construction time, and nothing ever resizes it.

The adapter already has a point where callers say the list changed: notifyDataSetChanged. I'll override it. When the array is shorter than the list, I'll extend it with Arrays.copyOf, keeping the existing entries so selections the user has toggled are not overwritten. Only the new tail gets filled, parsing "selected" the same way the constructor does, and then I call super. I prefer this to rebuilding the whole array from the maps, which would throw away in-memory toggles. I also prefer it to growing the array lazily inside getView, which would spread the logic around.

A shrinking list is left alone, since a longer array is harmless for reads. clearSelection's comment and the field's doc need updating to describe the new limit: growth is handled as of the last notifyDataSetChanged. A test should build an adapter with one selected row, append a copy, call notifyDataSetChanged, and check that both rows get the same background.